The icon-only button in the profit2 design system has fallen behind the foundation layer. The theme now exposes numeric dimension values and semantic surface/on-surface colour tokens, and the icon, skeleton and preview helpers have new signatures. As a result the button still refers to the old size, padding, radius, text-colour and interaction names. It needs to be brought in line with the current foundation so it builds again. Every style, size, compact variant, disabled state, ripple, skeleton and preview should look and behave as before.

The button resolves everything through `Theme`. Its shape is clipped with `Theme.dimens.radiusRound`. Sizes come from the t-shirt scale: `sizeXxs` to `sizeS` when compact, `sizeS` to `sizeXl` otherwise. Padding comes from `paddingMedium500`, `paddingMedium600` and `paddingLarge800`. Icon colour is read from `Theme.tokens.text` (`onColor`, `primary`, `danger`, `brand`), with `text.disabled` as the fallback whenever the button is not enabled. Ripple colours come from `interactionBrand.pressed` and `interactionDanger.pressed`. The skeleton draws `getCircle(Theme.dimens.sizeM)` through `skeleton`. The foundation has moved to literal-value dimensions and to per-role tokens that each carry `enabled` and `disabled`, so none of these names line up any more.

For dimensions I map each semantic size to the literal value it stood for. Non-compact sizes become `dimen32Dp2`, `dimen40Dp`, `dimen48Dp` and `dimen56Dp`. Compact sizes become `dimen16Dp2`, `dimen24Dp2` and `dimen32Dp2`, and MEDIUM_500 and MEDIUM_600 still share a size there. Padding becomes `dimen8Dp3`, `dimen12Dp3` and `dimen16Dp3`, and SMALL_400 keeps no padding. The meaning of the numeric suffixes on some of these is unclear to me, so I need to check that each one resolves to the dp its old counterpart had. The skeleton comment says it should match a non-compact MEDIUM_500. MEDIUM_500 now uses `dimen40Dp`, so I build the skeleton circle from the same value through `skeletonStyled` and `circleSkeleton`. That keeps the two tied together.

The round shape needs care. Rather than searching for a "round" alias, I use a large literal radius, `dimen80Dp`. `RoundedCornerShape` clamps each corner to half the smaller side, and the largest button is probably 56dp. So any radius at or above half of that still gives a full circle. A future size larger than 160dp would break this, but nothing near that exists.

Colours need a mapping choice rather than a plain rename. PRIMARY and DANGER, which sit on filled backgrounds, map to `onSurfaceInverted.enabled`. SECONDARY and the neutral ghosts map to `onSurfaceStrong.enabled`. The danger styles map to `onSurfaceDanger.enabled`, and brand ghosts to `onSurfacePrimary.enabled`. The `takeIf { isEnabled }` fallback stays, so every disabled style still shares one colour, now `onSurfaceStrong.disabled`. I could use each role's own `disabled` value instead, but that would change the current rule that all disabled styles look the same. For ripples, the old pressed interaction colours become `surfaceActiveDangerWeak.enabled` and `surfaceActivePrimaryWeak.enabled`. Styles that returned null still return null.

Some call sites change along with the foundation. The icon composable's parameters are now `badge` and `visible` instead of `badgeType` and `enabled`. I pass the same values, but I should confirm that `visible` carries the meaning the old `enabled` had. `PreviewBox` now takes named `content` and `variants` and no trailing empty lambda. `VariantSelector` becomes `showVariants`, and the `this::showToast` reference becomes a lambda. `Icons.Globe.icon` needs the `foundation.icon` import. The sibling `Button` and `ButtonIconAlternative` composables are being written against the same API, so this keeps the family consistent.

Tests should check the rendered size for every size and compact pair, and that MEDIUM_500 and MEDIUM_600 match in compact mode. They should check that the shape stays circular at the largest size, that the `ButtonIconSkeleton` tag renders at the MEDIUM_500 size, and that disabled buttons of every style share one icon colour. Screenshot comparisons against the previous output would catch any token mapped to the wrong value.